Reordering from the order history screen puts the photos in the cart, but the cart badge in the main screen does not reliably show the new count afterwards, so users cannot tell the reorder worked without opening the cart. The badge should follow the cart's real item count whenever items are added, including while the orders tab is showing. The order history tests should also cover more of what users see: newest orders first, each status's label, the picked-up button only on ready orders, the empty state, and reorder keeping quantities and crops.

The badge is fed by the `orderStatusFlow` extension on `CartManager`, which returns `cartCount`, a `LiveData<Int?>` documented as null until the cart has loaded. Next to it, `deletionIdsFlow` is documented as the item count emitted again whenever items are added or removed. A reorder adds items to the cart from the orders tab, and the badge probably misses it because `cartCount` only changes when the cart is loaded, not when lines are added. I will point `orderStatusFlow` at `itemCount` and make its type `LiveData<Int>`. Whatever observes it then no longer has to handle a null. I still need to check the badge observer and make sure it compiles against the non-null type and still hides the badge at zero.

Switching the source alone may not be enough if the cart was never loaded while the user stayed on the orders tab. So `CheckoutFragment.onVisibilityChanged` will call `sharedCartViewModel.fetchCart(false)` next to the existing `sharedOrderHistoryViewModel.fetch(isVisible)`. That keeps the cart state current whenever the tab is shown or hidden. I could instead have the reorder path push the count to the badge directly, but that gives the badge a second source of truth. Fixing the flow it already watches is smaller and also covers additions made from elsewhere.

In the test file, the old order history test reached into `OrderHistoryViewHolder` and called `holder.listener.onPickedUpButtonClicked` directly. That skipped the button's visibility completely. I will replace it with a `shownRows` helper that reads, for each row, the order id, the text of `orderStatusTextView`, and whether `pickedUpButton` is visible. The main test then places two orders with a short sleep between them so their timestamps differ. It moves order-1 to `ready_for_pickup` and asserts the rows come newest first: order-2 as printing without the button, order-1 as ready with it. After a pull to refresh, a third order must appear on top. Clicking the real picked-up button must send `picked_up` to the server and turn that row into the picked label with the button gone. A reorder must then put a single `print_4x6` line with quantity 2 in the cart and make `cartBadge` visible showing "2". That last assertion pins the badge fix.

For the label table I will drive `OrderHistoryDelegate` directly, with a themed context and a recording `OrderActionListener`. It binds one `OrderUiModel` per status and clicks the picked-up button wherever it is visible. The test asserts each status's label and that only `ready_for_pickup` reports a click. The map records what the delegate currently shows for each status, including `paid`, `failed` and `persisted`. If any of those labels turns out wrong, it is a separate question.

The empty-state test opens the tab with no orders. It waits for `orderHistory` in `SharedOrderHistoryViewModel` to be a success, then checks that `orderHistoryStateLayout` is in `UIState.EMPTY` with its empty view visible and the refresh view gone.

Reorder details need orders with more than one line, so `placeOrder` gains an optional `items` builder that receives the uploaded asset key. Its default is the old single 4x6 line. The reorder test places a 4x6 line with quantity 2 and a 5x7 line with quantity 3 and its own crop, then loads local products. Reordering with `print_5x7` must add only that line, keeping its quantity and its `CartItemCropInfoDomainModel`. Reordering again with null must add both lines on top, so the cart ends with one 4x6 line and two 5x7 lines.